The device properties screen for load control devices is not written against the real APIs of the libraries it uses. Calls to the analytics tracker, the action bar and Picasso use unclear single-letter methods and types like c_2 and g_2. Some calls into our own ApiServices and HomeAutomationClient API use names that probably no longer match those classes. As a result the file is hard to read and probably does not compile. The screen should keep its current behaviour: same analytics events, toolbar setup, icon loading, save request and error parsing, written against the real method names.

Today the activity reports analytics through a field of type g_2. It builds events with new c_2(category, action), then calls .c(...) and .a(siteId), ends with .a(), and sends the result with tracker.a(...). This happens on the update failure path, on a non-successful response, and when the minimum on-time or rated power has changed. The action bar is set up with d(true), f(false) and g(false), and later with g(true) and a(title). Each Picasso RequestCreator gets d(), a(DrawableIds.device_ico) and b() before into(iconView). None of these names tells a reader what the call does. They don't match the documented surface of the Google Analytics, appcompat or Picasso artifacts the project builds against.

Going by the arguments and the call shapes, the mapping is clear enough. c_2 is HitBuilders.EventBuilder, with c as setLabel, a(long) as setValue, the trailing a() as build, and tracker.a as send. g_2 is Tracker. On the ActionBar, d is setDisplayHomeAsUpEnabled, f is setDisplayShowHomeEnabled, g is setDisplayShowTitleEnabled and a(String) is setTitle. On RequestCreator, d is fit, a(int) is placeholder and b is centerInside. I'll keep the order of calls at every site exactly as it is, even where the two Picasso blocks differ, so nothing about the rendering changes. The config-change checks and the Firebase bundles next to each analytics send stay untouched.

Two calls into our own code need attention too. The error-body converter comes from ApiServices.getInstance().getRetrofit(). What I need there is the Retrofit instance set up with the Gson converter, so responseBodyConverter(ValidationResult.class, ...) can parse the localized message. I believe ApiServices exposes that as getGsonRetrofit, but I still need to check. If I pick the wrong instance, the conversion may fail or throw IOException, and the user falls back to the generic message. The save call uses updateDeviceConfig on getApi2(). The matching method there looks to be updateLoadDeviceSettings, and I need to confirm it takes siteId, reporterId and the config in that order.

I won't add a wrapper helper around the tracker just to hide the builder chain. The other activities are being moved to the plain HitBuilders and Tracker calls the same way: SelectOtherCarActivity, CarsActivity, and ScheduleActivity with its TimePickerDialog and Tooltip imports. A local abstraction here would make this screen different from those for no gain. The straight rename keeps this file consistent with the rest of the work.

There are a few edge cases to keep in mind. setValue takes a long, and siteId is passed straight through as it is now. That should be fine if the field is a long, but I'll check its type. The viewOnlyMode branch calls setDisplayShowTitleEnabled(true) and setTitle, while the normal branch uses the custom toolbarTitle view. Both branches must keep their current flags, or the title will show twice or not at all. onCreate sets setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and a later block sets show-home, home-as-up and show-title again. I'll leave that repetition as it is rather than merge it.

For verification, the first check is simply that the module compiles against the real libraries. Beyond that, a test should check these points. Saving with a changed rated power or minimum on-time sends an event with category "Home Automation", the matching action, the new value as label and siteId as value. A failed update sends "Error"/"Update Device Config" with the message as label. The save goes through updateLoadDeviceSettings. An error body holding a ValidationResult shows its localized description. In view-only mode the action bar title shows the formatted device name.